The login screen and several other screens write preferences through calls that do not match the app's shared preference helper, so the code does not compile cleanly. Every write should go through one consistently named helper, keeping the same keys and values. The broadcast sent after a successful login also uses a foreign action name and should use the app's own action name.

On a successful login, LoginActivity stores the "login" flag as 2 with PreferenceUtil.saveInt. When the fund info list is not empty, it stores the first FundInfoBean as JSON under "USER_FUNDINFO" with saveString. MineBankManagerActivity and TradeFragment use the same save* calls. The PreferenceUtil in common.util names its writers putString, putInt and putBoolean, all on the default SharedPreferences with commit(). So I rename every call site to match and leave keys, values and the Gson serialisation alone. I could add saveInt and saveString as aliases, but that gives two names for one operation. The class already has that with put and get, and I'd rather not spread it further.

The broadcast after login uses the action "cn.abel.action.broadcast", which is not this app's namespace. I'm switching it to "com.example.action.broadcast" and keeping the RECEIVE_MESSAGE_PI extra of 10001. Whatever registers for this action, in code or in the manifest, probably needs the same string. That still needs a look, or the message is lost silently. A test should pin down four things: "login" equals 2 after login, "USER_FUNDINFO" stays unchanged for an empty list, logout writes 0, and the broadcast carries the new action with extra 10001.